The HID fingerprint device communication class sends every device command as a bare hex literal, such as 0x01, 0x13 or 0x46. The serial communication class repeats many of the same literals. Nobody can tell from the code which command a call sends without looking up the protocol. The two transports can also drift apart unnoticed if one value is mistyped. I want each command opcode to have one readable, shared name, used the same way by both transports. This makes the protocol easier to audit and extend. No opcode value and no behaviour should change.

Right now every command method in HidIDCComm calls doCommand with a hard-coded integer. Init uses 0x01 and device info uses 0x03. The ID uses 0x04, the image 0x10, and the feature 0x13, or 0x50 when encryId is not -1. Feature image is 0x14, compressed feature image 0x51 and finger press 0x15. LED is 0x23 and the key-exist query 0x25. Hint is 0x44. The two match variants use 0x46 and 0x48. COS download and update use 0x30 and 0x31. The main and work key loads use 0x40 and 0x42, and data encrypt and decrypt use 0x52 and 0x53. SerialIDCComm sends many of the same opcodes the same way, through doCommand and doStatusCommand. It is the same protocol, duplicated as magic numbers.

The problem is only readability and consistency. The logic works, but the meaning of each opcode lives only in the method names around it and in the comments. A typo in one transport would send the wrong command with no sign at compile time. Naming the values once fixes both problems.

I already have a util package with FpConfig, FpCoder and FpImage, so a constants holder, FpConst, fits best there. Both comm classes can import it. One option is to put private static finals inside each comm class. That keeps the duplication I am trying to remove. Another option is to put them on IComm, the shared parent. That ties protocol opcodes to the abstract transport. Those opcodes already have a natural home as plain util constants, so FpConst it is. An enum would force a conversion at every doCommand call and give nothing back, because the opcodes go out as raw integers. So I use int constants with names prefixed HID_IDC_. Examples are HID_IDC_INIT, HID_IDC_FEA_ENCRY, HID_IDC_MATCH_2_ENCRYPT and HID_IDC_IS_KEY_EXIST. The serial class uses the same names even though it is not HID, since the device protocol is the same. If that naming bothers someone later, it can be a separate rename.

The key edge case is that each constant must hold exactly the literal it replaces. Two pairs need care. In the feature branch, 0x13 is the plain form and 0x50 the encrypted one. In the match calls, 0x46 is plain and 0x48 the encrypted variant. Mixing these up would compile and silently break encryption. In SerialIDCComm, the sn, LED, hint, feature, feature-image, both match, info, main-key and work-key calls get the same constants as the HID side. The serial class may need its own FpConst import, which I still need to check. No buffer sizes, return codes such as -15, or payload layouts change. Everything stays as before: the data arrays, nRecvDatLen and the -15 error return.

I also need to search the rest of the project for other doCommand or doStatusCommand calls with literals. I should confirm there is no clash with an existing FPConfig or FpConfig constant of the same name. The HID class imports both com.techshino.fingerprint.FPConfig and FpConfig, so the new names must stay unambiguous.

For tests, the useful check is to pin every FpConst value to its expected hex opcode. Then a later edit to the constants cannot change the wire protocol unnoticed. Beyond that, a mock-transport test could capture the command byte that goes out for a few methods. Good candidates are the encrypted versus plain feature capture and the two match calls. The test should show those bytes match the old literals.